When a rider cancels a ride and is shown the local cancel offer, refusing the offer does nothing useful today. The panel stays on screen and the cancellation never goes on to its confirmation, so the rider is stuck. Refusing should dismiss the offer and continue the normal cancel confirmation. Claiming the discount should also close the panel.

In RidePresenter, the cancel path either hands off to homeCoordinator.showCancelOffer when a cancelOffer exists, or builds a CancelForm inline and asks cancelRideInteractor to emit the confirmation. After the offer is shown, nothing brings the flow back to that confirmation. The offer's refuse clicks are not sent anywhere useful either. In HomeActivity, cancelOfferViewHolder is never reset, so an offer panel is built at most once per activity instance. I will pull the form-building and emit step into a private confirmCancel() that both paths use. The withCancelForm-before-emitConfirmation order has to stay. I will also add a public onCancelOfferRefused() that calls it only when cancelSent is false, so a late refuse cannot confirm a cancel a second time.

The view side needs a closeRequests output: true on refuse, false on claim success. It also needs refuseSubject wired to the Cancel action. HomeActivity takes the first close, detaches the panel, hides the background layer and nulls the holder so a later offer can show. On refuse it calls the RideFragment presenter, if that is the current fragment. Tests should check three things: a refuse confirms the cancel exactly once, a refuse after cancelSent does nothing, and a successful claim closes the panel without confirming.